The view-binding classes look up child views through an unclear helper, ViewBindings.a, whose arguments come in the order (id, rootView). A reader cannot tell what it does, and the same lookup is written in more than one way across the bindings. Every lookup should use the readable, documented child-view lookup from androidx.viewbinding, so each bind method is easy to follow and consistent.

In CloseableListBinding2.bind, each child (closeImageView, epoxyRecyclerView, titleTextView) is fetched with ViewBindings.a(R.id.x, rootView) and cast to its type. The missingId block breaks out on null, so a missing titleTextView still makes bind fail even though the constructor never receives it. The lookup itself is the problem: the name says nothing, and the id-first argument order is the reverse of the androidx API. I replace each call with ViewBindings.findChildViewById(rootView, id), keep the casts, and leave the null checks and control flow as they are. Only the name and the argument order change.

Other bindings do the same lookup in their own ways. CloseableListBinding has no casts, RulesBinding calls androidx.viewbinding.b.a and needs a new ViewBindings import, and InviteDetailsBinding and ContestDetailsSheet call ViewBindings.a like this file but pass the local id variable in most calls. I update all of them so no old helper call is left. A test should bind a full layout, and one with titleTextView missing, and check that the second still fails.